In the doctor-selection pager's page transformer, the local variable that holds the page scale factor is named `rotate`. This misleads anyone reading or tuning the animation into thinking it controls rotation. The name should say what the value really is, and the behaviour should stay exactly the same.

In both branches of the transformer, the code computes a float called `rotate` and passes it to `page.setScaleX` and `page.setScaleY`. In one branch it is 1 + 0.3f * position, and in the other it is 1 - 0.3f * position. Nothing here rotates the page. The value is purely a scale factor, and the nearby comment already calls it a linear scale from 1.0 at the centre down to 0.7 one page away. The name contradicts both the comment and the setters it feeds. I rename it to `scale` in both branches and leave the arithmetic and calls untouched. I could pull the shared expression into a helper, but that would be a refactor beyond naming.

The comment notes a size jump at ±1, where the scale is 0.7 but the value just past ±1 is 0.9. I leave that jump as it is, because this is a rename only. The variable is local to each branch, so no other references in this file need updating. No behaviour changes, so any test of the transformer should give identical scale values before and after, for example 0.85 at position -0.5.